The on-demand and streaming media-button receivers each repeat the same check that a broadcast is a media-button key-down before they read its key code. The two copies can drift apart. Both receivers should share one definition of "which media key was pressed" and keep their current behaviour.

Today OnDemandIntentReceiver.onReceive pulls the KeyEvent from EXTRA_KEY_EVENT. It returns early unless the action is ACTION_MEDIA_BUTTON, the event is non-null and the event's action is ACTION_DOWN, and then it switches on the key code. StreamingIntentReceiver has a line-for-line copy of that guard. I want to move the guard into a package-private static helper on OnDemandIntentReceiver that returns the pressed key code. When the broadcast does not qualify, it returns KEYCODE_UNKNOWN, so both onReceive methods can switch on the result directly. I could have kept a boolean early-return, but then each caller would still have to read the event a second time. A sentinel key code feeds the existing switch with no extra branch.

The behaviour relies on KEYCODE_UNKNOWN matching no case in either switch. I should confirm that neither switch has a default branch that would now fire for ignored broadcasts, since those used to return before the switch. One small shift is that MainApplication.getInstance() now runs even for broadcasts that are ignored. A test should cover the wrong action, a missing extra, and an ACTION_UP event, each yielding KEYCODE_UNKNOWN. It should also check that a HEADSETHOOK key-down comes back unchanged.